In MultiCellEdit, the list that accumulates cell changes is named `tmp`. That name says nothing about what it holds, even though it is a real field with a lifecycle: it is filled by put and cleared on commit. Give it a name that says it holds the changed cell data, so the class reads clearly. Behaviour must not change.

MultiCellEdit collects CellChangedData entries in a field called `tmp`. The put method adds one entry per cell unless saveSame is false and before equals after. commit then decides what to return from how many entries were collected. With none it returns a DummyEdit. With one it returns a SingleCellEdit built from that entry. With two or more it copies the list into changedDataArray, sets the list to null and returns itself. The comment above the field already warns that commit nulls it, so put must not follow commit. A field with that much meaning deserves a descriptive name. `changedDataList` pairs naturally with the existing `changedDataArray`.

This is a pure rename inside the class. I'll update the declaration, the add in put, and the size, get, toArray and null-out in commit. The field is private, so nothing outside should reference it, though a quick search is cheap. The existing doc comment still reads correctly after the rename. No new tests are needed. Any existing tests covering the zero, one and multiple change outcomes of commit should still pass unchanged.